The private helper in GoldenItem that generates item ids has a misspelled, awkward name that reads as a typo and hides what it returns. It should have a clear name that says it produces a random id. Behaviour must stay the same; this is a readability cleanup alongside fixing the misspelled session tag constant.

GoldenItem's default constructor and its five-argument constructor both set id from a private static helper, getInRamdom. That helper builds a new Random and returns nextInt(9000000), so the value falls between 0 and 8,999,999. The name misspells "random" and doesn't say the value is an id. I'm renaming it to randomId and updating both constructors that call it. Because the method is private, nothing outside the class can reference it, so no other file needs changes. The misspelled MEDIA_SESSIO_TAGE constant in GoldenMediaSession is getting the same kind of fix in the same pass.

I'm deliberately leaving the behaviour alone. The lack of any uniqueness guarantee is noted in the Javadoc, including the risk of sharing cached artwork with a real media id. Changing that belongs in separate work. No new test is needed. Existing tests only need to keep confirming that ids stay within that range.